The work-order test suite covers opening the details screen and its tabs. It does not cover the two actions technicians rely on most: starting a job and closing it. We want tests that pin down that tapping "start" on the details screen sends the in-progress status ("AD") to the server and stores it locally. We also want tests that closing a job is refused without a signature, and that with notes and a signature it reports completion. Closing must then push status "TA", the completion notes and a signature file to the server, and update the local record.

The test class already logs in with a fixture technician through openWorkOrders and navigates with openDetails. It checks tab visibility on ProjectDetailsActivity and has a statusOnServer helper that reads a work order's status back from the fake server. What it lacks is any check of the status transitions. A regression in the start or close flow would pass silently. Those flows also involve a network gate, a dialog, a signature pad and a background sync. All of these are easy to break independently.

For the start case I open WO-10001 and call validatedNetwork so the sync path believes it is online. Then I click start_working_text and wait until statusOnServer(5001) returns "AD". Waiting is needed because the upload is asynchronous. Polling the server is better than asserting immediately. After that I confirm the Room copy through serviceMasterDao().getService(5001) and getBearbeitungsStatus_ProcessingStatus, so local and remote states both agree.

The close case exercises the dialog. After clicking close_working_text and idling the main looper, I grab the latest dialog and enter notes in edt_completion_notes. Saving without a signature must produce the toast "Signature is mandatory". That is the edge case worth pinning, because the notes alone must not be enough. To sign, I dispatch real MotionEvents (down, move, up) to signature_pad rather than poking its internal state. That way the test goes through the same path a finger would, and it needs SystemClock and MotionEvent imports. A second save should toast "Work order status changed to Completed".

On the server side I wait for "TA" on 5002. Then I find the WorkOrder row by autoServiceMasterID and check that the first completionNotes entry carries "Closer replaced". The signature probably uploads in a separate step after the status. So I wait again until signatureFiles exists and is non-empty, rather than asserting it right away. That row is captured in an effectively final local so the lambda can read it. Finally the local status must be "TA". The helpers already in the class are probably sufficient. Nothing else needs to change.